Images across the app are loaded through several different helpers, including an unclearly named `f_2` entry point and a couple of wrapper classes. We want every screen to load images through one consistent, readable image-loading API, so thumbnails behave the same everywhere and the code is easier to maintain.

In `VideoAdapter.getView` the thumbnail is first cleared with `setImageBitmap(null)` so a recycled row doesn't flash an old picture. It is then loaded via `f_2.a().a(url, view)`. That name tells a reader nothing. Other screens reach the same job through different helpers, such as `ImageDisplay.getInstance().display` and a `com.common.android.util.ImageLoader`. I'm standardising on Universal Image Loader, calling `ImageLoader.getInstance().displayImage(url, view)` directly. I'm not picking one of the existing wrappers, because that would keep an extra indirection layer alive. The call shape stays the same, a singleton plus URL and target view, so this file only needs the import and the call line changed. The null-bitmap reset stays as it is.

The same swap happens in `ImageFragment`, `FeedListAdapter`, `FeedDetailFragment`, `ImpressumFragment` and the tweet adapter. In `ImpressumFragment`, the `Speaker` accessor moves to `setPhotoUrl`/`getPhotoUrl`. The `drawable://` URL there must still resolve. The loader has to be initialised once, probably in the Application class, before any `getInstance()` call; that still needs a look. A test should check that a recycled row ends up showing the new video's thumbnail.